The test for generating a Java class from a scheme only checks that `generateClass()` runs without throwing. It never looks at the `Item.java` it writes. Wrong output, such as a fixed attribute that is never assigned or an enum accessor with the wrong name, goes unnoticed. The test should fail when the generated source is wrong.

Right now the test in GenerateClassFromSchemeTest builds the generator and calls generateClass(), and nothing follows. It passes whenever no exception is thrown, even if the generated class is broken. Sibling tests for the rating and sample generators probably have the same gap. I want this one to read back what it produced. After generation I will read Item.java from DIRECTORY_PATH with Files.readAllBytes and Paths.get, then assert on specific fragments.

I will check two fragments, and each covers one behaviour that is easy to break. The first is that the fixed attribute is assigned from its input, so `this.country = "Spain";` must appear. The second is that the enum of possible values is returned under its capitalised name, so `return Quality.values();` must appear. Substring checks are simpler than comparing the whole file, and they don't break on whitespace or ordering. The expected literals depend on the scheme resource under DIRECTORY_PATH, which still needs a look to confirm it defines a country fixed at Spain and a quality enum.